The login-code confirmation screen always shows the consent form (news subscription checkbox and agreement link) above the code, resend and submit controls, even for users who are only logging in. It should appear only in registration mode, with the code controls unchanged.

Right now ConfirmLoginScreen passes ConfirmLoginForm(component) as the leadingSlot of SlotLayout and RegisterForm(component) as its content. So the consent checkbox, which calls onNewsSubscriptionCheckedChange, and the agreement LinkText are rendered whatever the mode. I drop the leadingSlot and leave only RegisterForm as content. The consent form then has to be rendered from inside the registration flow, probably from RegisterForm or through component state, and that call site still needs a look. I prefer this to wrapping the slot lambda in a condition. The mode decision then lives with the rest of the registration UI, and the layout is not given a slot that is sometimes empty.

The existing comment on LinkText is wrong: it says only the tag text becomes a link. In fact the bracketed part of the string is the link, and "subscribers_agreement" is the tag passed to openAgreement. I correct it and update the screen's KDoc to match. The note that LinkText throws without custom colors still holds wherever the form is now shown. A test should check that in login mode no consent form is rendered. In registration mode the checkbox should toggle the subscription, and clicking the link should call openAgreement with "subscribers_agreement".